The home screen code talks to the device list adapter and the casting managers through names that are hard to follow: adapter calls such as N, L and f, setter-style calls for simple values, and singleton accessors that differ between places (getInstance3 in the activity, getInstance in the view model) for what is probably the same manager. This makes the device list and cast flow hard to read and easy to misuse. Please give these a clear, consistent, idiomatic Kotlin surface. The screen's behaviour must stay exactly the same: listing devices, refreshing them, removing them and starting a cast.

Today HomeActivity fills its device grid inside binding.relativeFirst.post. It calls setSpanCount and setItemWidth on deviceAdapter, loads devices with deviceAdapter.N(viewModel.getDevices()) and sets a click handler through setOnItemClickListener. Elsewhere it appends a device with deviceAdapter.f(device) and drops rows with deviceAdapter.L(position), after finding the row with indexOfIp or indexOfDevice. What N, L and f do is unclear from their names. I only know it from how they are called here: replace the list, remove a row, append a row. Managers are reached as SenderManager.getInstance3(), AmcastManager.getInstance() and AirplayReceiverManager.getInstance(). The view model reaches SenderManager through getInstance(). Two accessor names for one manager invite the question of whether they return different objects.

That inconsistency is the real need. Nothing is functionally broken, but a reader of the cast path cannot tell what the adapter calls do. So I am giving the adapter descriptive members and turning plain configuration into properties. spanCount, itemWidth and listener become assignable properties. setNewData, addData and remove name the list operations. findPositionByIp and findDevicePosition name the lookups. Each manager exposes one instance property, and the activity and the view model both use it. I am keeping the shape of every call site: same arguments, same order, same try/catch around add and remove. The change should then be a pure rename with no behavioural drift.

Some things must survive untouched. The click handler is still assigned inside the posted block, so each initDevice run replaces the previous handler. That matters now that it is a plain listener property, because assignment overwrites by nature. The IO coroutine still compares the client version with > 1814 for type 3 and uses sendCustomMsg2 for type 2. When the version is null, the row is found again by IP rather than by the captured position, and nothing happens on -1. Device removal in the down callback keeps the same -1 guard. containsDevice keeps its name, so I need to confirm the adapter still provides it. Item width still comes from screen width, relativeFirst.width or screen height, chosen by the same ScreenUtil branches.

The lifecycle hook also moves: initOnCreate becomes initViews, and it still calls super first. BaseActivity has to offer initViews and call it at the point where initOnCreate ran. Otherwise registration with EventBus and creation of HomeViewModel would silently stop. Every other activity overriding initOnCreate needs the same rename, so I'll search the project for it.

Beyond this file, the adapter class needs the renamed members. SenderManager, AmcastManager and AirplayReceiverManager each need an instance property. For SenderManager, I need to check what getInstance and getInstance3 returned before I collapse them into one. If they built different objects, the registration in registerCallbacks and the sends from the activity must still reach the same object. The view model's getDevices, checkDeviceAndNotify, connectToDevice and registerCallbacks/unregisterCallbacks switch to instance. DLNAReceiverManager keeps getInstance() for now. I am not touching it in this pass, so the rename in setDeviceName applies only to the other three managers.

A test should pin down a few things. Loading, adding and removing rows behave as before, including removal by IP after the list has shifted and a no-op when the IP is missing. Assigning listener twice leaves only the second handler active. The lifecycle hook still registers with EventBus exactly once. Registering and unregistering callbacks through instance use the same manager object, so removal actually detaches what was added.